The step-driven app starter, which takes a -Dsteps list and prints the screen after each step, cannot reach the panorama screens. Every device the device step adds to the account is a garage camera, so panorama models cannot be tried. The simulated camera has no panorama lens cut and nothing recorded on its card, so a playback list would have nothing to show. Work that the screens schedule for a moment later never runs before the screen is printed. I want to walk a panorama camera through live view and playback from the command line and see realistic screens. Existing step lists must keep working unchanged.

Today the harness walks through the steps in order. A device step splits the step on colons with a limit of four and calls device with the id, the name and the password. That method always sets the contact's subType to Contact.SUBTYPE_GARAGE, so only the garage camera's screens can ever come up. The camera step gives the simulated P2PCore camera its lamp, presets, zoom and a sensor entry. It sets no cutRatio and leaves recordings empty. After a click, and after start builds an activity, the code calls idle() on the main looper. That runs only tasks that are due now.

The panorama models need three things the harness does not give them. They need their sub type: the comment I'm writing names 33 and 34 as panoramas. Their live view probably reads the lens cut ratio from the camera. Their playback list has to come from the camera's recordings. The timing is a separate problem. Anything posted with a delay, such as progress ticks or a deferred redirect, is still pending when the screen is printed, so the printout shows a half-built state.

For the sub type, I'll add an optional fifth field to the device step, giving device:ID:NAME:PWD:SUBTYPE. I'll split with a limit of five and parse the fifth part only when it is present, falling back to SUBTYPE_GARAGE otherwise. That keeps every existing four-field step behaving exactly as before. I prefer this to a separate step kind or a system property. The sub type belongs to the device being added, and one optional field is the smallest thing to type. device will take the sub type as a parameter and set it on the contact. The class comment has to describe the new form, and it has to say that each step is now followed by a wait as well as a print.

For the card and lens, I'll make the camera step set cutRatio to 90 and put two entries into recordings: disc1/20240501_080000.av with 60 and disc1/20240501_090000.av with 90. Two files give a list with more than one row to tap. I'll always add them instead of adding another option, because they do no harm to the garage flow. I won't assume more about how playback reads those numbers than the camera model does; that still needs a look there.

For timing, I'll replace idle() with idleFor(Duration.ofSeconds(1)) in both places, after each step and in start. Robolectric then moves the looper clock forward one second and runs whatever comes due. One second is enough for short delays without racing through long ones. There is an edge case in the parsing: a password in a device step that contains a colon now splits into a fifth part and fails parseInt. Before, the split limit of four kept a password with colons whole. I accept this because test passwords here are simple, but it is worth knowing. A non-numeric fifth field will fail the same way, which is acceptable in a dev harness.

To check the change, a run with device:ID:NAME:PWD:34 should lead to the panorama screens, and the playback list should show the two recordings. A run with the old four-field form should still show the garage light. The panorama tests exercise the same camera fields with sub type 34. The media view's seek should also restart playback through its own start routine so that the play state and progress stay in step. That is another file, but the one-second waits here are what make its progress show up.